Callers of DateUtil's number conversion helpers wrap every argument in an explicit Object cast, even though the values are already plain strings from maps or arrays. In bindPanelData this happens for LocalId and each RelationId, and the same noise appears in several other screens and callbacks. I want the conversions to read as simple calls with no visible change in which values get parsed.

In bindPanelData, each panel item is a Map<String, String>. LocalId is read through DateUtil.toInteger((Object) item.get(...)), and magazineId, article1Id and article2Id are read through RelationId the same way. The cast does nothing for type safety, since the value is already a String. It only forces overload selection toward an Object parameter. It probably exists because of an old signature. Other callers do the same thing with toInteger and toDouble: MagazineReader, IndexDataCallback, PersonalCenter, PlayerActivity, LocalHospital and HospitalInfoCallback. So I'll drop the cast everywhere at once, not just in this class, so the pattern doesn't linger.

The risk is overload resolution. If DateUtil has both a String and an Object variant of toInteger or toDouble, removing the cast routes these calls to the String one. I still need to check that both variants treat null, empty and non-numeric strings the same way. PersonalCenter calls intValue() on the result, so toInteger returns an Integer. A null return would throw once auto-unboxed into the int local localId here. A test should feed bindPanelData items with valid, missing and malformed LocalId and RelationId values and confirm the assigned ids match what the cast version produced.